On the password change screen, if the passwords don't match or a field is left empty, the error dialog appears but the loading spinner keeps spinning. It stays on screen and makes the app look stuck. The spinner should go away whenever the input is rejected locally.

In the onClick handler, setLoadingVisibility(View.VISIBLE) is called before anything is validated. The comment there already says the spinner is hidden only in the HTTP onFinish callback. When the fields are empty or don't match, the else branch shows the ExitDialog with "密碼不正確或未填寫所有欄位" and never makes a request. So onFinish never runs and the spinner is left visible.

One fix is to validate first and only then show the spinner. That means reordering the start of the handler. The smaller fix is to call setLoadingVisibility(View.GONE) in the else branch just before the dialog is built, and to update the comment so it stops claiming onFinish is the only place the spinner is hidden. If there are other local early-exit paths before the request, they probably need the same treatment. A test should check that the loading view is gone and the dialog is shown after submitting mismatched or empty fields.